The shadow color panel loads its color list in the background, but nothing handles a failed load, and the work is not cancelled when the panel's view goes away. A failure or a late result could then crash the app or act on a view that no longer exists. The panel should survive both cases.

Right now ShadowFragment builds an observable from ColorCatalog::getColors. It runs on the io scheduler, delivers on the main thread, and subscribes with only this::onColorsLoaded. If getColors throws, there is no error consumer, so RxJava routes the error to its global handler, and that probably crashes the app. The result of the subscription is loadSubscription. Nothing in this file disposes it, so if the view is torn down before the load finishes, onColorsLoaded still runs against views that are gone.

I'll pass Throwable::printStackTrace as the error consumer. That is the smallest way to stop the crash and matches what I'm doing in the sibling color fragments. I'll also override onDestroyView to dispose loadSubscription when it is non-null and not yet disposed, then call super. I'm using onDestroyView and not onDestroy because the views are what onColorsLoaded touches. ColorBorderFragment gets the same disposal. ColorBackgroundFragment and TextColorFragment get only the error consumer for now; their cleanup is worth a look. A test should destroy the view mid-load and check that onColorsLoaded never runs, and should make getColors throw without crashing.